This player profile pill item no longer builds against the rest of the app. The analytics view model now lives under a services package, and the pill section and loading wrapper are being moved to clearer parameter names. Today the call site is confusing: enable flags go into parameters called "…PillSelection", and the selected labels go into parameters called "show…". The item should compile again and pass each value under a name that says what it is. What it draws and how clicks behave should not change.

Right now the item imports AnalyticsViewModel from com.valrador.evolution.analytics and wraps the pills in LoadableChildren with a `loading` argument. It then calls PlayerProfilePillSection in a way that reads backwards. The results of viewModel.enableTourSelectorPill() and the season and tournament variants, which take toggleMode.value, go into tourPillSelection, seasonPillSelection and tournamentPillSelection. The remembered filter labels, with null turned into an empty string, go into showTour, showSeason and showTournament. The click handler is passed as onSelectionAction. Other call sites are moving too: the odds screen and its analytics imports now use services.analytics, and the results filter row and stats header each call the pill section with their own descriptive argument names.

I'll change the import to services.analytics and switch the loader argument to `isLoading`. The pill section call becomes enableTourSelectorPill, enableSeasonSelectorPill and enableTournamentSelectorPill for the flags, selectedTour, selectedSeason and selectedTournament for the labels, and onPillClick for the handler. I'm renaming rather than just fixing the one import because the old names mislabel the values, and the results filter row has already moved off them. I still need to confirm that a PlayerProfilePillSection form accepting exactly these names exists. The two new forms I know of use showTours/selectedTourPillLabel and enableTourSelector/selectedTourFilter, so neither matches. I also need to check which parameter name LoadableChildren actually takes, since new odds code still passes `loading`.

The behaviour should stay the same. The remember keys stay viewModel, sheetController, analyticsViewModel and playerId, null labels still become "", and toggleMode still reaches the season and tournament checks. A test should pin down that each flag and label lands on the matching pill and that null labels show as empty. It should also check that the click lambda stays the same instance across recompositions while those four keys are unchanged.